In the settlement-type fragment's pay dialog, the field where the user types their payment password is named as if it held a price (tvprice), and the request method takes it as a parameter called sprice. Anyone reading the code would think a price travels there when it is really the password sent as "passwd". The names should say what the value is, with no change in behaviour, in keeping with the naming cleanup going on in other screens.

Today showPayDialog inflates alert_layout, takes the EditText with id alert_price, and calls it tvprice. When the positive button is pressed, an empty value makes it show the "please enter your password first" toast. Otherwise it passes the text to PFJieSuanPrice, which receives it as sprice and sends it as the "passwd" body parameter. The price itself comes from the price field and goes out as "score". So two things are named price, and only one of them is, which makes it easy to mix them up when working on the request.

I'll rename the local to ed_psw and the method parameter to psd. That way the dialog and the request both read as handling a password. I'll leave the layout id alert_price alone. Renaming it would touch the XML resource and possibly other users of that layout, which probably needs its own look. The goal here is only to make the Java side readable. The method name PFJieSuanPrice also stays, since its callers and the URL key PF_JIESUAN_PRICE match it.

This is a pure rename, so nothing changes at runtime. The empty-string check, the toast text, the token, id, score and passwd parameters, and the dialog handling all stay the same. The final modifier on the EditText must be kept because the anonymous click listener captures it. A quick check is enough: an empty input still shows the toast, and a non-empty input still sends the typed text as passwd together with the selected price as score.